The serialized EPUB download code needs two things from the bookshelf that it does not have. It needs a way to put a newly fetched book on the shelf, or update one already there, and see it right away. It also needs one agreed key for a book's cover among the downloads' icons, built from the book's type and id.

The shelf manager holds the shelf and the server's recommendations and has a load method that rebuilds its view. It has no entry point for putting a single book on the shelf. The new serialized EPUB flow fills in a BookItem with its author and cover from the catalog, and it then has to store that item and refresh the shelf. Without a shared helper, every caller would call DBAdapter's insertUpdateBook itself and might forget to reload, leaving the shelf stale. I will add saveBook, which stores the item keyed on mBookID and then calls load. I will also add a static getCoverKey(bookType, bookId) that returns type, an underscore, and id, so icon lookups agree everywhere.

Because load runs right after the write, a test should check two cases. A book that is new appears in the shelf list. A book already saved again is updated, not duplicated. The test should also pin the key format, for example type 24 with id 5 giving "24_5". Whether load is cheap enough to call per chapter, and whether it is thread-safe, still needs a look.